When there is no completed task to compare against, the statistics screens show "NaN%" as the completion-rate change. This happens on the user statistics page when no task is dated last week, and on the history screen when the earlier day had no completions. Users should see no rate in that case instead of a meaningless "NaN%". Real changes, such as a drop from two tasks to one, must still display normally.

Right now HistoryTasksRateModel.changeRatio returns Float.NaN when `last` is zero. The value goes straight into the formatted rate text, so the screen shows "NaN%". ViewUtils.updateOffsetRateTextView already treats Float.MAX_VALUE as "show no rate", so returning that sentinel for a zero baseline fixes every caller with one change. Special-casing NaN in each view would spread the fix around, and returning 0 would wrongly claim "no change" when a real comparison is impossible. I will update the comment in changeRatio to say that a zero `last` gives Float.MAX_VALUE and why.

The tests in UserStatisticsActivityTest should pin down both sides. On the statistics screen, with no tasks last week, none of the texts collected by StartApp.screenTexts may contain "NaN". On the history screen, one task done today against two yesterday must still read "-50.0%". After pressing pre_btn, yesterday is compared with an empty day before it, and no "NaN" may appear. The history view needs to be measured and laid out again after the click so the new rows are bound before their text is read.